The level info layer's setup and touch code is hard to follow because its local names don't say what things are. The buttons sprite sheet is called `bmfont`, as if it were a bitmap font. The start and menu buttons and their labels are `sprite`, `sprite1`, `sprite2` and `sprite3`. The pulse actions are `a2`, `a3` and `seq2_0`. The converted touch point is `point1`, and the `visit` parameter is `arg0`. Please rename these so the code reads clearly for whoever maintains the screen next. The screen should look and behave exactly as it does now.

The constructor in LevelInfoLayer builds a sprite sheet from "buttons.png" and adds it under tag 1. It places two button backgrounds at x 72 and 320 − 72, with a label sprite over each. It gives all four a repeating scale pulse built from a `CCScaleBy` and its reverse. The right-hand label is added with tag 99 so `visit` can find it later. `visit` counts frames and, every seventh frame while unspent XP remains, fetches the sheet by tag 1 and the label by tag 99 to toggle its tint. `addLevelLabels` then adds the level name and header sprites to the same sheet. The trouble is only in the names. `bmfont` is not a font, and the numbered sprites and sequences make the reader work out from coordinates and rects which object is the start button and which is the menu label.

I'll rename the sheet to `spriteSheet` everywhere: the constructor, the lookup in `visit`, and the parameter and uses inside `addLevelLabels`. The left pair becomes `startButton` and `startLabel`. The right pair becomes `configButton` and `configLabel`. The source calls that pair the "Menu Button", and the touch handler routes the bottom-right tap to the menu. I'm choosing names that describe the role of each element rather than trying to match art I can't read from a rect. The pulse pieces become `scaleDown`, `scaleBack` and `pulse`, and each copy is named after the sprite it drives. The converted touch point becomes `touch`, and the `visit` parameter becomes `gl` to match its `GL10` type.

I'm not restructuring anything, such as pulling the repeated button-plus-label pattern into a helper or replacing tags 1 and 99 with fields. The code invites both. But either would change how `visit` finds the label, and it would mix behaviour changes into what should be a review-at-a-glance rename. The tag numbers, z-orders, rects, scales and positions all stay exactly as they are. The existing comments about tag 1 and tag 99 stay valid, because they describe the tags, not the variable names.

One detail needs care. The original `seq2` runs directly on the start button, and only the other three sprites get copies. The comment explains that one action instance can't drive several nodes. So after renaming, `pulse` must still go to `startButton` alone, with `startLabelPulse`, `configButtonPulse` and `configLabelPulse` each made by `pulse.copy()`. It would be easy to slip and hand the same instance to two sprites, and that would break the animation. In the same way, the `super.visit` call must receive the renamed `gl`. In the touch handler, both branch conditions must switch to `touch`, and I need to leave `point0`, which feeds `achievementbtn`, untouched.

Names like `smallSprite`, `littleSprite`, `bigSprite`, `point0` and `achievementbtn` stay as they are. They are reasonably descriptive or lie outside what this cleanup aims at. All the renamed identifiers are locals or method parameters, so nothing outside this class should depend on them. A quick search of the project should still confirm that nothing refers to `bmfont` by name.

Because behaviour must not change, what to pin down is that the screen is unchanged. Both buttons and their labels should pulse independently. The right-hand label should still flash every seventh frame while the XP condition holds. A tap below y 62 should still go to the menu on the right half and to level start on the left. If there's any automated check for this layer, it should look up the sheet by tag 1 and the label by tag 99 rather than by variable name. Otherwise, a compile and a manual pass over the screen should be enough.